The cash box detail PDF report should fill in its totals, put the previous day's balance at the head of the day's rows, and page those rows once the data loads. Three of its LiveData registrations use an unclear `f` call. They should subscribe like the rest, tied to the activity's lifecycle.

In `onCreate`-style setup, `CashBoxDetailPdfActivity` starts the loads with `showCashBoxDetail` and `loadDayCashFlow` and then subscribes to the results. `summaryDetails`, `detailCashBox` and `cashBoxViewModel.dayBalances` go through a method named `f`, whose meaning is unclear. The other registrations right beside them use `observe(this, ...)`. The report depends on a chain. `DetailsResultObserver` asks for the closing balance, `CashbackObserver` asks for the previous balance, and `SellPurchaseObserver` puts that balance first and, for today, pages the rows. None of that is reliable unless these three subscribe the same lifecycle-bound way as their neighbours.

I'll use plain `observe` with the activity as owner, not `observeForever`. That matches the surrounding lines and avoids leaking the activity. Subscribing after the loads have started should be fine, because LiveData hands the latest value to a started observer. The observers also need to be ordinary `Observer` implementations. `CashReportSummeryPdfActivity` and `CashBoxSummeryPdfActivity` need the same change.

A test should open the report for today and for a past day. It should check that the previous balance row is first and that the page count uses ten rows per page, with a partial page counting as one more. For today, zero-amount owner and cash-adjust rows should be dropped. For a past day, paging should be left to the daily amounts load.